When the public IP lookup is slow or never answers, the album authorization screen hangs, because the caller waits for the lookup with no limit. The wait should be capped at about three seconds. After that, the flow should carry on without an IP, the same way it already does when the lookup fails. A stalled network call should never freeze the user.

Right now `fetchPublicIp` hands the HTTP lookup to a one-off executor and then calls `future.get()` with no timeout. The "async" part buys nothing: the caller in `AlbumAuthActivity` is blocked until the request finishes, however long that takes. The simplest bound that fits this structure is to pass a timeout to `future.get` (3 seconds, with `TimeUnit.SECONDS`). The existing catch-all around it already swallows `TimeoutException` and leaves `response` null, so a timeout becomes one more failure case. I could rework the caller to be truly asynchronous, but that would mean reshaping how `publicIp` feeds the rest of the request, which is a bigger change than this needs.

The comments need fixing while I'm here. The caller's note claims a failure leaves `publicIp` as "". In fact `publicIp` is assigned the null result first, and then `replaceAll` throws inside the try, so it ends up null. I'll describe that accurately. Whatever consumes `publicIp` later probably deserves a look for null handling. On timeout the background task may keep running; whether it should be cancelled still needs checking. A test should pin that a lookup that never completes returns null within roughly three seconds, and that a normal response still comes back unchanged.